Several screen actions that the server's screen links use, such as the programme video list, real-time traffic ("bus"), news search ("newsSeach") and the home screen, are not covered by the screen-action test. The test should confirm that each of these opens its intended activity, so that a broken mapping is caught.

ScreenActionsTest checks, through its opens(action(...), className) helper, that an action string with its extras resolves to a particular activity class. It covers NewsDetail, login, lead and videoPlay, among others. It does not cover videoList, bus, newsSeach or home. A search screen, NewsSearchActivity, is now being added in newslib3. Its documentation gives its action as "<package>.newsSeach" with a "type" extra, and ADHttpService gets a SEARCH call to support it. That screen needs a routing check here, and the other three uncovered actions are worth pinning down at the same time.

I am extending the existing opens list instead of writing a separate test. The search behaviour itself has its own Robolectric test, so this file only needs to confirm the routing. The extras I pass are the ones these screens probably receive from the server: id, ProgramName and VODType for videoList, title for bus, and type "3" for newsSeach. I keep the misspelled "newsSeach" exactly as written, because that string is the action being matched. Before relying on these expectations, I still need to check that each activity is declared in the manifest under the matching action.